The adapters built on the shared UltimateViewAdapter base use opaque member names: tl() for "is there a header view" and aDC for the item-click callback. Readers have to guess what these mean. Give them descriptive names everywhere they are used, without changing behaviour.

In this adapter, onCreateViewHolder passes aDC into GroupUserViewHolder. That field is the item-click callback, as the ViewHistoryAdapter constructor shows when it assigns its ItemClickCallback parameter to it. onBindViewHolder calls tl() to decide whether to subtract one from the adapter position before reading user data. The comments already have to explain what tl() means, which is the problem: the name says nothing. I'm renaming to hasHeaderView() and mItemClickCallback, which read for themselves. I prefer that to adding more comments or a local wrapper in each adapter.

The rename has to happen in the base class and in every subclass in one go: the coupon, comment, view-history, shop-cart and series-recommend adapters, plus others, or the build breaks. The offset logic itself stays as it is; only the names and comments change. Other odd names such as b() and a() probably need their own look later. A test should check that with a header present, position 3 still binds data item 2, and that click callbacks still reach the holders.